The selection rectangle misbehaves in a few ways. Moving a fixed-size rectangle with the pointer right after install, before any click, fails instead of keeping the rectangle inside the image. When a fresh drag-draw starts, the outline on screen is not always exactly one rectangle. Uninstall leaves the mouse listeners on the canvas, so a rectangle that is supposedly detached still reacts to clicks and drags and can leave its outline painted. I want the rectangle to follow the pointer within the image from install onward, draw one clean outline while dragging, and become fully inert, with its outline erased, after uninstall.

In the moving branch of the mouse tracker, the code clamps the translated rectangle against mConstraints.boundRect. That field is probably filled only on a press or through setPositionSet(false), so before either one it is null and the clamp dereferences null. I can fill it lazily at that point from mCanvas.getSourceImage().getBounds(). That keeps the existing places that set it untouched and covers the window from install to the first press. Computing it in install instead would be wrong if the image changes later. In mouseMove while drawing, the old code called setVisible(true) on the first move and hide() only on later moves. I read the comment to mean that mouseDown leaves an empty rectangle that setVisible(true) puts on screen, and that rectangle is never erased before show() paints the new one. Calling hide() after the visibility check, on every move, erases it first, so exactly one outline remains.

install creates the MouseTracker2D as a local, so uninstall has no way to detach it. I keep it in a field, mMouseTracker, and in uninstall I remove both listeners from mCanvas while it is still set. If mIsVisible is true, I call hide() first, so no outline is left painted. The whole block depends on mCanvas being non-null, so calling uninstall twice, or before install, skips it. After that, the existing resets of mCanvas, mIsDrawingEnabled and mIsVisible run as before.

A test should set a virtual rect of 40 by 20 and send plain moves. The rectangle should centre on the pointer, and near the top-right corner it should clamp to the image edges. Then, after uninstall, a drag should leave the rectangle where it was and produce no further canvas events.